Every findViewById lookup in MenuAdapter's ViewHolder, and in the other adapters and activities, carries an explicit cast such as (TextView) or (LinearLayout). The casts are noise the IDE flags as redundant. The lookups should read cleanly, with the same views bound to the same fields.

In the MenuAdapter ViewHolder constructor, mName, mIcon, mNumber, bg and linear_text are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are already declared with those types, so the compiler fills in the type parameter. I drop the casts and keep the same IDs and fields, and the click listener setup stays as it is.

I am making the same cleanup across the other holders and activities. The one place needing care is where the call result is used directly rather than assigned. In MenuActivity, the lin click handler is called straight on findViewById, and setOnClickListener lives on View, so no cast is needed there. Once that cast goes, the LinearLayout import is unused and should go too. Behaviour is unchanged, so the check is that everything compiles and the menu items still bind and respond to clicks.